The "received" group-order list misbehaves after actions and reloads. When confirming receipt, cancelling, or deleting an order, the list is cleared and refetched, but the page counter isn't reset, so if the user had scrolled past page 1 the refetch loads a later page into an empty list. Cancelling leaves the reason selection from last time. Overlapping loads from a quick refresh plus an action can append stale pages twice. Failures everywhere are silent. The list should reliably restart from page 1, ignore outdated responses, and tell the user when something fails.

Today `showorderlistdata` fetches whatever `page` currently holds and appends the result to `grouporderlist`. The pull-to-refresh handler resets `page=1` and clears the list first. The three action callbacks only clear the list: the confirm-receipt success path, the cancel success path, and the delete success path. If the user has loaded page 3 and then deletes an order, the refetch asks for page 3 and shows it as if it were the whole list. So each of those paths needs `page=1` before the reload. The cancel path also rebuilds `quxiaopopBeans` with the first reason marked 1, but it leaves `qixiaodian` at whatever the user last picked. The index should go back to 0 to match the default reason.

The deeper problem is overlapping requests. Suppose a refresh starts and then a delete completes and reloads, or a load-more response is still in flight when the user refreshes. Responses then land in any order and all append to the same list. I want each page-1 load to start a new generation. A counter `reloadGen` is bumped when `page==1`, and later pages reuse the current value. The callback captures that value and drops the response if the counter has moved on. That way a load-more for the old list can't append into a fresh one. Cancelling the underlying EasyHttp request would be an alternative, but the subscription handle isn't kept anywhere. A generation check is simpler, and it also covers callbacks that have already been delivered. The check has to sit at the top of both `onSuccess` and `onError`, so a stale error doesn't roll back the page of a newer load either.

On refresh, the list is cleared but the adapter is never told. The RecyclerView can hold old rows until the response arrives, and if the request fails it keeps showing items that no longer exist in the backing list, which risks inconsistency crashes. Calling `notifyDataSetChanged` right after the clear fixes that. The action paths clear without notifying too. I'll leave those alone for now, since the success branch probably notifies after appending, but it is worth a look.

On failures, the empty catch blocks and `onError` bodies should show a toast: "确认收货失败", "订单取消失败", and "订单删除失败" for the actions. For the list load, I'll add a small helper, `showorderlistfailed`. If `page>1` it decrements `page`, on the assumption that the load-more handler incremented `page` before calling and the next attempt should retry the same page. It then sets the empty image visible only when the list is empty, and toasts the message. It uses "数据加载失败" for a parse failure and `e.getMessage()` for a request error. I should check that load-more really increments before fetching. If it increments only on success, the decrement would step back one page too far.

Edge cases: a page-1 failure leaves `page` at 1 and shows the empty image, which is correct for an empty list. A stale success is dropped before parsing, so it doesn't flip `kongImg` either. `refresh` still calls `finishRefresh` immediately, which is unchanged behaviour.

Tests should cover these cases. Deleting after loading page 2 requests page 1 and ends with only page-1 items. Two quick page-1 reloads where the first response arrives last leave only the second's data. A failed load-more restores `page` and keeps the existing items visible. Failed action calls show their toast.